The bowler's fields are named misleadingly. `speed` actually holds the sideways lane position, `timer` is the throw power, and `pause` is the spin that hooks the ball. Anyone reading the shot setup, the throw screen or the roll code is misled. The names should say what the values mean, with behaviour unchanged.

In ShotSetup.onEnter, after `ball.reset()`, the code draws `rx` from 0 to 3 and sets `ball.speed = 9 - rx`. It then shifts the root sideways by `0.300f+0.05f*(rx-1)`. So `speed` is really a lateral step, and elsewhere it is kept within 0..17, with each step moving the bowler 0.05 units. `timer` is set to `450-(rx & 255)`. The roll code passes it as `power` and uses it for ball travel rate, so it is a throw power. `pause` feeds the hook term and the angle set on objects[9], so it is spin. The fix is a pure rename to `position`, `throwPower` and `spin` on Bowler, and the comments here change to match.

Every other reader must be renamed at the same time. That means Bowler.reset, the roll and animation calls in BowlerTypes, the spin meter switch in ThrowScreen, and the tests. The arithmetic stays exactly as it is, including the 195..450 power range and the reset to 0 spin. The existing tests pin this down: the roll monotonicity and determinism checks, and the objects[9] angle check of -15 per spin step. They should pass unchanged apart from the names.